The cast analytics wiring in CodecRegistry.onSuccess is hard to follow. It builds the session analytics callback and registers it with the analytics service and the session transfer host. Every cast class and field it touches has a single-letter or letter-digit name, such as w_2, t0_2, s0_2, r_2, service.a, service.c.c and listenerHost.b. The same classes appear in TypedWrapper's session callbacks under the same opaque names. I want these classes and fields to have descriptive names everywhere they are used. Readers should see what each object is, such as the analytics service, the transfer controller, its callbacks and its logger, and behaviour should not change.

Today onSuccess pulls three values out of the generic fields: the service, a name string and SharedPreferences. It takes the service's SessionTask from service.a and checks that it is not null. It builds a t0_2 callback from the preferences, the service, the Bundle and the string. It adds that callback's c member to service.c.c. It then hangs an h0_2 listener on the task. If service.b is not null, it wraps the callback in an s0_2, logs "register callback = %s" through r_2.i, checks that it is on the main thread and adds the wrapper to listenerHost.b. Nothing here is wrong as logic. The trouble is that none of these names says what the object is.

I am renaming rather than wrapping or adding comments, because the opaque names leak into every caller. TypedWrapper already reads transfer.e, transfer.h and transfer.a() and calls transfer.c(). Comments at each site would drift. My mapping is w_2 to AnalyticsService, t0_2 to SessionAnalytics, s0_2 to SessionTransferCallback and r_2 to SessionTransferController. Fields get meaningful names: a becomes sessionManager, b becomes transferController, c.c becomes holder.listeners, r_2.i becomes LOG, and the controller's b becomes callbacks. TypedWrapper's imports also cover e4_2, l1_2 and w0_2, which become FeatureUsageAnalytics, AnalyticsRecord and TrackedFeature. I leave h0_2 and t2_2 alone for now because I am not sure enough of their roles.

The classes themselves and every other reference to them have to change together, including the TypedWrapper callbacks and whatever else uses these types. The order of operations must stay exactly as it is: the null check, the listener registration, the main-thread check before the host callback is added, and the final endTransfer call on every path. Existing tests should pass untouched. A useful test would check that onSuccess adds one transfer callback to the service's listeners and, when a controller exists, one callback to the controller.